The day-count preference for period length hardcodes 28 as its fallback in three separate places: the initial displayed value, the value used when the XML gives no default, and the value used when nothing is persisted. The fallback should come from the app's single configured default bleeding prognosis, so the preference stays consistent with the rest of the app if that default changes.

In PreferencesPeriodLength the literal 28 appears in three places. It is the initial value of m_nOldValue. It is the fallback in onGetDefaultValue when the typed array has no default attribute. It is the fallback passed to getPersistedInt when restoring. The calendar activity already reads its starting prognosis from Constants.getInstance().getBleedingPrognoseDefault(), but then passes a bare 28 to getInt("customPref", ...). The preference controller also parses into an int that starts at 28. If someone changes the configured default, these places drift apart. I'll replace each literal with the getBleedingPrognoseDefault() call and import Constants. I'm not duplicating a private constant in this class, because the point is to have one source of truth. The value still goes through validateValue, so a default outside 0..m_nMaximum is still clamped. Calling the singleton in a field initializer assumes Constants.getInstance() can be created without a Context, which is probably true given how ActCalendar already uses it.

The comments that still say 28 are now only accurate while the default stays 28; they should probably be reworded. A test should check that, with no stored value and no XML default, the preference reports getBleedingPrognoseDefault(). It should also check that the clamping behaviour does not change.